The window-counter labels in LaunchAnotherStageMainVBox turn integers into text by building a throwaway StringBuilder each time. That is noisy and harder to read than it needs to be. The wanted outcome is simpler, idiomatic conversion, with the displayed text left exactly as it is.

Right now three spots turn an int into label text by appending it to a fresh StringBuilder and calling toString. They are the ChangeListener on total that updates labelTotal with newValue.intValue(), the initial labelTotal text from total.get() after the increment, and labelMe from me. There is no bug here, only ceremony. Each call allocates a builder just to get the decimal form of one int, and the intent is hidden behind it. I'll use String.valueOf(int) in all three places. It produces the same decimal string, and it says what it means. String concatenation with an empty string would also work, but it reads as a trick.

Negative values and zero render the same way under both forms, so the visible output doesn't change. Nothing else in the class depends on how these strings are built, so the order of increment, assignment to me and label setting stays as it is. A test worth having would open stages and check that labelTotal and labelMe show the expected plain integers after each launch, and that labelTotal follows changes to total.